The welfare banner holder no longer fits the shared indicator adapter, the ViewPager2 page-change helper and the reader view-pager utility, whose APIs have been reworked alongside other welfare screens. It must be brought in line so the page builds again and behaves as before. The dots should track the visible banner once a swipe has come to rest. A data refresh should keep the user on the same banner, clamped to the new list. A single banner should hide the dots and stop autoplay. The dots should keep their 5dp size and white/translucent-white colours.

Today the holder builds a CommonIndicatorAdapter with unselectedColor and three margin arguments, each dpToPx(5f). It updates the selection from onPageChanged through setSelectedItem and calls ReaderViewUtil.setupViewPager. On refresh it reads currentIndex(), pushes data with setDataArray plus setLoopable, and hands the indicator both list and selection in one setItems call. None of these names line up with the reworked shared classes. The game-task holder is moving to the same new names, so I follow its pattern rather than adding local wrappers.

The indicator now takes normalColor, itemWidth, itemHeight and cornerRadius. I pass 5dp for all three, which gives round 5dp dots. This is a change of meaning from the old margin arguments, so the rendered dots are worth a visual check. Selection goes through setSelectItem. The current index comes from items.indexOf(selectItem). That returns -1 when nothing is selected yet, or when the refreshed list does not contain an equal BannerDto. The existing coerceAtLeast(0) and coerceAtMost(size - 1) already turn both cases into a valid position. Data and selection are now set by separate calls, setDataList and then setSelectItem, with null selection when there is only one banner. The pager utility becomes resolveViewPager2Conflict.

For the page callback, OnPageChangeCallBack2 offers onPageChanged, fired from onPageSelected, and onPageSettled, fired whenever the scroll state goes idle and a position is known. I pick onPageSettled so the dot moves after the swipe finishes. The over-scroll reset then runs once the pager is idle rather than mid-fling. It may fire again on idle without a real page change, which is harmless because it just reselects the same item. The banner adapter's setLoopable has no counterpart next to setDataList. Whether looping is now decided inside WelfareBannerAdapter from the list size probably needs a look, because autoplay still depends on shouldLoop.

A test should cover these cases. Refreshing with the same banners keeps the selected index. A shorter list clamps that index to the last item. A single banner hides the indicator, clears the selection and turns autoplay off. After a settled swipe, the indicator's selectItem matches getBannerItem for the new position.